Every activity in the app wraps its findViewById calls in explicit casts to the target view type, such as Toolbar, LinearLayout, Button, TextView, EditText, ImageButton, AdView, Spinner, CheckBox, ListView and TabLayout. Now that findViewById is generic in the framework and support library we build against, these casts are redundant. Lint flags every one of them, which buries useful warnings, and they make the view setup code noisier than it needs to be. Please clean them up across the activities. Nothing the app does should change.

In MainActivity, and the same way in NewShift, JobSettings, ShiftList and other activities, each view lookup is written as a cast followed by the call, for example (Toolbar) findViewById(R.id.my_toolbar) or (LinearLayout) findViewById(R.id.layout_punchIn). This appears in onCreate for the toolbar and adView_main, in setPunchText and onCancelPunchClick for the punch-in layout and text, in the long visibility block that toggles punch buttons, break layouts and notes, and in updateBreakLayouts for the break total, break start and the break activate ImageButton. The casts were needed when findViewById returned a plain View.

That is no longer the case. findViewById is now declared to return a type parameter bounded by View, and the compiler infers that type from the assignment target. So when a declared local or field receives the result, the cast adds nothing, and the IDE and lint report it as a redundant cast. I have concluded that the compile SDK and AppCompat version are recent enough for this. I will confirm it in the build configuration before I touch anything, because on an older compile SDK, removing the casts would break the build.

I will remove the casts only where the result goes directly into a variable of a concrete type, whether a local like punchInButton, breakTotal or tabLayout, or a field like adView, startDate, breakSpinner or autoCheck1. For those, inference gives exactly the type the cast named, so the behavior is identical. If a view's real class does not match, the failure is still a ClassCastException at the same point. The other approach the code suggests is to drop the local variables and chain calls. I am not doing that, because it would change the structure and mix two kinds of change in one pass.

One edge case has to stay as it is. In updateBreakLayouts, the no-break branch calls ((TextView) findViewById(R.id.textView_breakStart)).setText(""). Nothing there gives the compiler a target type, so T would be inferred as View and setText would not resolve. That cast is required and must remain. Any similar inline use, such as passing the result straight into a method call or chaining a call on it, needs the same check rather than a blind search-and-replace. ShiftList's scrollView assignment already has no cast, which fits this pattern.

The change is the same mechanical edit in every activity, and the related casts in the other files should be handled in the same pass so that lint ends up clean overall. I will not touch anything else in the code around those calls. That includes the setVisibility toggles, the GenericTextWatcher on the notes field, the theme-dependent drawables, and the pay-period and rounding setup in JobSettings. Any imports that were used only for the casts may become unused. Most of them are probably still needed for the variable declarations, though, so I will let the IDE report anything that is actually unused.

No new test logic is needed. What matters is that the project still compiles and that each screen inflates without a ClassCastException. The main screen should switch correctly between the punched-in and punched-out layouts, the break button should show the correct icon in each state, and new shift, job settings and the shift list tabs should open normally. A lint run should show the redundant-cast warnings gone from these files. The one remaining cast in updateBreakLayouts should not be reported.